In PurchaseOrderConfirmActivity, the parameter of `showSubmitSuccess` is named `dataType`, which does not match how the rest of the contract refers to this value. Rename it to `type` so the activity reads consistently and the type-2 close-and-refresh behaviour stays clear. Runtime behaviour must not change.

`showSubmitSuccess(String message, int dataType)` shows a short Toast with the message. When the value equals 2, it asks `AppManager` to close the scan and entry screens still on the back stack, starting with `AddAccessoriesParamsActivity` if it exists, and the lists are refreshed. For any other value the screen stays open after the message. The parameter name `dataType` probably differs from the name used in the presenter/view interface or at call sites, so the activity reads inconsistently. Only the name is the issue; the logic is fine.

I am only renaming the parameter to `type` inside this method. The explanatory comment and the `if (type == 2)` check change to match. Parameter names are not part of a Java method signature, so the `@Override` and every caller stay valid and nothing else has to change. I am keeping the literal 2 rather than adding a constant, to keep this a pure rename. No new test is needed. Any existing expectation still holds: 2 closes the related activities, other values only toast.